The choice dialog (dialog_fragment_choice) today is a plain frame holding a title, a content container and two buttons. It has no card surface, so it lacks the rounded, elevated look of our other dialogs. Wrap the dialog's content in a card inside a layout that can position it. Code that uses the binding should be able to reach that card directly, for example to style it.

The binding implementation treats the root view, mboundView0, as an android.widget.FrameLayout. It maps five bound views: the root at index 0, then title, container, primary_button and secondary_button at 1 through 4. The base DialogFragmentChoiceBinding exposes only those four children. To give the dialog a card surface, I change the layout root to a ConstraintLayout and place an androidx.cardview CardView, with id card_view, inside it. The existing views sit in the card. The binding then has to follow. The root cast becomes ConstraintLayout. card_view is registered in sViewsWithIds at index 5, and mapBindings is called with 6 instead of 5. The new CardView is passed first into the base constructor, which gains a public cardView field. Giving card_view the next free index, rather than renumbering, keeps the indices of title, container and the buttons unchanged.

Other things need a look. Any code that casts getRoot() to FrameLayout will break, so I should check callers. The cardview dependency must be available to the uikit module, and the layout XML must match these ids. A test should inflate the binding and check three things: cardView is non-null, the root is a ConstraintLayout, and title, container and both buttons still resolve inside the card.